VipExpireDialog reaches its layout's tvPositive button only through Kotlin synthetic view accessors, which are being dropped from the build. The dialog has to keep binding and handling that button the same way, with no dependence on synthetics.

Today VipExpireDialog imports the synthetic accessors generated for dialog_vip_expire and uses tvPositive as if it were a property. That property only exists while the synthetics plugin is applied. Other dialogs in this package are being moved off synthetics too, so this one has to follow or it stops compiling. I want a change that keeps every existing use of tvPositive as it is. A private getter property named tvPositive of type TextView that calls findViewById(R.id.tvPositive) does that, and it matches how MsgDialog and CommonTipsDialog are being handled. View binding would be the other route, but it would mean rewriting every reference and changing how the layout gets inflated, which is more than this class needs.

The getter looks the view up on each access instead of caching it, so no lookup happens before init runs setContentView. It only works if the init code touches tvPositive after setContentView, and that is the order now. I also have to drop the synthetic import. A test should construct the dialog, tap the positive button, and confirm the event callback still fires with the same value as before.